The bookmark navigation popup no longer builds against the reworked reader engine. The controller, the page info objects and the date formatting helper now expose different methods from the ones the popup calls. The popup still needs to show the bookmark's saved time and area, the reader's progress as a 1-based "page/total" string, and a "(i/n)" page suffix on the bookmark's chapter name when the bookmark falls inside the loaded chapter. Without this, bookmark navigation is broken.

Today the popup formats markItem.HostTime by passing it straight to DateFormatUtil.formatDate. It builds the progress string from controller.getCurrentPageIndex() plus one over getPageCount(). It compares markItem.Position with controller.getCurrentChapterId(). Then it walks getPageList() and tests markItem.Position2 against each PageInfo's getStartPosition() and getEndPosition(). The engine has been renamed across the board. ScrollReaderView now calls controller.getPages() and getBookId(), and the models now use getPageCount(), open() and onPause(). So the old accessors the popup relies on are probably gone, and the formatter probably now takes a Date.

I only move the popup onto the current names and keep its logic as it is. HostTime gets wrapped in a java.util.Date before formatting. getPageIndex replaces getCurrentPageIndex and getPages replaces getPageList. The chapter check uses getBookmark(). That name is unclear for something compared against the bookmark's Position, so I still need to look at what it returns. The per-page bounds become getParagraphIndex() and getCharOffset(). The odd naming there is worth a check too, to be sure they mean the page's start and end.

The loop still skips when the pages list is null. The range stays start inclusive and end exclusive, so a position exactly on a page's end matches the next page and not two pages. A test should pin down three things. Index 0 of 12 pages reads "1/12". The suffix appears only when the bookmark is in the loaded chapter. A Position2 equal to a page's start lands on that page, while one equal to its end does not. The formatted time should match the old output.